The screen has two compression runs, auto and custom, that behave the same apart from three things: the progress dialog they show, how each image is compressed, and the result step at the end. Today each run has its own full copy of the loop and its own saved state. Any fix to the loop, such as a change to saving or progress, has to be made twice, and the two copies can drift apart. I want one run path that serves both buttons. What users see from each button must not change.

Right now `startRun` launches a `CompressRun` that carries a `custom` boolean. `CompressRun` then calls either `autoCompressor` or `customCompressor`. These two are hand-written suspend state machines with the same shape. State 0 switches to the main dispatcher for a status step. State 2 resumes after `compressOne` and passes the result to `saveCompressed`. State 3 finishes after a result step on main. Each has its own continuation class, `AutoCompressorContinuation` and `CustomCompressorContinuation`, holding the screen, the list, the index and the count. The runs differ in only three places: the status coroutine (`AutoCompressorStatusCoroutine` vs `CustomCompressorStatusCoroutine`), the configurator passed to `compressOne` (`JpegCompressorConfigurator.instance` vs a new `QualityConfigurator(screen.customQuality)`), and the result coroutine.

I'll keep `customCompressor` and its continuation as the single engine and make those three points choose by mode. Then `autoCompressor` and `AutoCompressorContinuation` can go, and `CompressRun` no longer needs its `custom` field or a dispatch.

The awkward part is where the mode lives. When the run resumes, `CustomCompressorContinuation.invokeSuspend` re-enters `customCompressor` with a null `paths` and only the owner screen. Passing the mode as a parameter would mean adding a field to the continuation, saving it at every suspension, and changing the re-entry call. The function already reads `screen.customQuality` live, so I'll store the mode on the screen the same way. `startRun` sets a public boolean that is true for the auto run, and `customCompressor` reads it from `screen` at each of the three choice points. The continuation class stays untouched. I'll rewrite the doc comment on `customCompressor` to describe both modes, and adjust the `CompressRun` comment.

There are edge cases. The flag is read when each step runs, not captured at start. If a second run is started while one is still going, the running one would switch its status step, configurator or result step partway through. The same already applies to `customQuality`. I need to check whether the progress dialog stops the buttons from being used during a run. If it doesn't, this needs a closer look before I rely on the shared field. I also need to confirm that the custom path's first state does the same setup the auto path did before its status step. The auto version clears `screen.images` there, and that behaviour must carry over for the auto button.

Nothing else in the file should refer to the removed class or method, but I'll search the project for `autoCompressor` and `AutoCompressorContinuation`. I'll also confirm that `CompressRun`'s constructor isn't called anywhere except `startRun` and `create`, since its signature loses a parameter.

For tests, the auto button should still show the auto status dialog. Every image should go through `JpegCompressorConfigurator.instance`, and the run should end in the auto result step. The custom button should use a `QualityConfigurator` with the quality read when the run starts, and its own status and result steps. Both should be checked across a real suspension inside `compressOne`, so the mode still holds on the resume path, where `paths` is null. Every image should be saved once, in order, and the run should complete with `Unit`. An empty selection should go straight from status to result in both modes.